Logging across the theme app goes through a helper named LogUtils2. The name says nothing about what it is, and it reads like a leftover second copy. The helper is moving to the name ThemeLog, so every caller has to use that name. That covers ThreadPoolManager as well as the Java and Kotlin classes in wallpaper, online cache, notification and view code. Messages, tags and levels should stay exactly as they are, so log output and filtering do not change.

ThreadPoolManager logs through LogUtils2 in four places. At init it logs a debug message describing the limited pool: the core size, a maximum of 64 and a 5-second keep-alive. A second debug message describes the fixed pool of cpu_nums + 1 threads with a 20-second keep-alive. In the two task-submission helpers, the catch block logs "run task failed." at error level when executeOnExecutor throws. None of this logging affects behaviour. The only issue is the name of the helper, which is being renamed to ThemeLog across the project. Every call site must follow, or the build breaks.

I am keeping this to a straight substitution: LogUtils2.d becomes ThemeLog.d and LogUtils2.e becomes ThemeLog.e, with the same TAG and the same message strings. I could keep LogUtils2 as a thin forwarding alias to shrink the change. But a second name for the same thing is exactly the confusion the rename is meant to remove, so I update every caller instead. The other callers use more method names, such as verbose, debug and i. ThemeLog probably needs to offer every method the callers use. I still need to check that its signatures match, especially for the Kotlin callers. ThreadPoolManager itself probably refers to ThemeLog without an import, which suggests both live in the same utils package, but that is worth confirming.

The pool construction is untouched. That covers the SynchronousQueue with ClearQueueRejectionHandler, the fixed pool on an unbounded LinkedBlockingQueue, and the submitted flag. No new test is needed. A compile of the whole project, plus a check that no LogUtils2 reference remains, covers the change. If log output is checked anywhere, the existing tag and message text should still appear unchanged.